The gesture save code is hard to read. In the method that writes gesture sequences to gestures.json, the local variables have names like j1, a1 and aa that say nothing about the JSON they hold. Whoever next touches the save format has to trace each one to learn what it is. The names should describe their role. The file written must stay exactly as it is now.

Right now writeGestures builds a root JSONObject called j1 and a JSONArray called a1, which holds one object per sequence. Each sequence object gets "name", "action" and a "gestures" array called aa, filled with {"gesture": key} entries in sequence order. At the end j1 is given a1 under "gesture-list", turned into a string, and written to gestures.json with MODE_PRIVATE. The only problem is readability: j1, a1 and aa give no hint of what they contain. I'll rename them to root, gestureList and gestures, so the variables line up with the JSON keys they end up under.

This is a pure local rename. The keys, the order of puts, the file name, the mode, and the failed flag set in the catch all stay the same, so the output should be byte-identical. I'll leave the short names o and sub alone, since they are scoped tightly and their meaning is clear. Gesture2dSaveTask and the loaders are getting the same kind of cleanup, and I'll use the same names there for consistency. A useful test saves a known list of sequences and checks that the JSON string matches what was produced before, including the order of gesture keys.